Network timeouts are hard-coded as magic numbers in several places, with comments restating them. The HTTP download, the play list request and the WebSocket setup each carry their own literals. These values should be defined once, so the policy stays consistent and changes in one place.

Right now ZipDownloadManager opens its HttpURLConnection with a connect timeout of 1_200_000 ms (20 minutes) and a read timeout of 60000 ms. OperaPlayListRequest uses the same values but writes them as 20 * 60 * 1000 and 60 * 1000. AxityEngine writes 30000 twice, once for the WebSocketFactory connection timeout and once for setSoTimeout. The values already match within each group. They are only duplicated, so the comments exist mainly to explain the numbers. I'll put named constants in a shared Timeouts class in the network package. The HTTP callers use DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT. The WebSocket caller gets its own WEB_SOCKET_CONNECT_TIMEOUT and WEB_SOCKET_READ_TIMEOUT, so its 30-second values stay apart from the HTTP ones. The comments that only repeat the numbers can then go.

Behaviour should not change. The constants have to hold exactly 20 minutes, 60 seconds and 30 seconds in milliseconds. A simple test should pin those values down, so a later edit to one constant is a deliberate choice. I also still need to check the project for other openConnection or setSoTimeout calls that carry their own literals.